The private getter for the group's reprint-header-on-each-page flag in GroupElement carries an unclear "2" suffix, which makes it look like a stray duplicate. I want it renamed to the plain, conventional boolean-getter name, with the class behaving exactly as before.

Today the flag is read through the private isReprintHeaderOnEachPage2, which just returns isReprintHeaderOnEachPage from the model cast to JRGroup. It has two callers, both in this class. One is the property lookup branch for reprintHeaderProperty, which converts the flag with PropertyValues.booleanToInteger. The other is setReprintHeaderOnEachPage2, which uses it to capture the old value before it writes to JRDesignGroup and fires the property change. The suffix means nothing, and the usual name is clearer. Because the method is private, renaming it only touches this file. It is still worth checking that no other method here already uses the target name. I leave the setter's name as it is because renaming it is a separate decision, and I want to keep this change small.

Behaviour must not change. A test should confirm that reading reprintHeaderProperty still returns the integer form of the model's flag for both true and false. It should also confirm that setting the flag fires a change event whose old value is the previous model state.